If a slide animation is waiting in the queue and a new slide request arrives while that queued one sits in its start delay, the new request runs at once instead of waiting its turn. The two animations overlap and the panel can end up in the wrong place or the wrong visibility. Requests should always run in the order they were made. Separately, one slide stores the wrong coordinate as its resting position when it finishes.

Each animation's final tick stops the timer, resets xx, calls reRun() and only then sets isRunning to false. The queued animation then waits its delay looking idle, so the guard in the execute methods lets a new request start immediately rather than queue it. To fix this, each final tick should clear isRunning before calling reRun(), and reRun() should set isRunning to true as soon as it finds something in the queue. That way the state is settled before the next animation takes over, and a delayed queued animation counts as running. When the queue is empty, reRun() does nothing and isRunning stays false, which is correct. I also update the doc comment on reRun() to say this.

In one final tick, panelLoc is saved from getLocation().x. That tick is probably the vertical slide, whose exit restores the y position from panelLoc, so it needs getLocation().y. The test should queue an exit behind an entrance that has a delay. Then, while the exit waits its delay, it should request another entrance and check that the panel stays visible at its resting x. Once everything settles, the panel should be visible again at that same x.